The crash log upload service sends its uploads through a helper whose name suggests camera and flash utilities. That makes the upload path hard to find and reason about. Request sending should live in a clearly named client, with upload behaviour unchanged.

Right now the service keeps a `crashReporter` field typed as `CameraFlashUtils`. In `onCreate` it builds that field from the service's class name and the `UploadHandler`, then sets up the single-thread executor and the `Timer`. The same utility class also holds static image and media helpers that other screens call, such as sample options, record duration, bitmap decoding and duration formatting. So one class mixes network requests with media work. Renaming `CameraFlashUtils` as a whole would not fix that, because those static callers still need their helpers. Moving the request-sending role into its own client type is the cleaner split.

The new client takes the same (name, handler) arguments, so `onCreate` keeps its shape. The handler, executor and timer setup stay as they are. I still need to confirm that every method the service calls on `crashReporter` exists on the new type with the same meaning, especially the submit path that scans the crash log directory. A test should check that an upload still reports its result to `UploadHandler`, and that the service still stops when no files are pending.